The function body decorator currently acts on every statement at the target depth. It should instead act only on return statements in the function being decorated, so that decoration wraps returned values. Other statements must be left untouched, or the rewritten source comes out wrong.

Right now FunctionBodyDecorator overrides enterStatement, and whenever depth equals targetDepth it takes the start and stop indices of the statement to alter the source. This means every statement in the target function's body at that depth gets handled, not just the returns. What the decorator really needs is the exit points, so I'll hook enterReturnStatement with ReturnStatementContext and keep the same depth == targetDepth guard and the same index-based rewrite. That is simpler than keeping enterStatement and checking whether each statement is a return. The import changes from StatementContext to ReturnStatementContext. I should still check that the grammar and BaseListener provide a ReturnStatementContext and an enterReturnStatement callback, and that the rest of the rewrite logic still fits a return statement's span.

Edge cases worth thinking through: nested functions, which the depth counter should still exclude; a bare return with no value; several returns in one function; and bodies with no return at all, where nothing should change. Tests should pin down that only return statements at the target depth get decorated, that non-return statements keep their original text, and that returns in inner functions are skipped.